The toolbar view binding classes look up their child views through `R.ViewIds.*`. That is not how the ID constants are exposed. Android generates them under `R.id`. The bindings need to find `ivBack`, `iv_right`, `tvTitle` and similar views through `R.id`, so they resolve properly and the layouts bind.

In `ToolbarCommonVipBinding.bind`, each required child is located by assigning `id` from `R.ViewIds.ivBack`, `R.ViewIds.iv_right` and `R.ViewIds.tvTitle`, then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` and reports the resource name. Android places view IDs in the nested `R.id` class. The right fix is to point every lookup at `R.id.*` with the same names. Adding an alias class would leave the bindings unlike everything else that uses `R.id`. The control flow, the `RelativeLayout` cast of `rootView` and the missing-view error path stay as they are.

The same `R.ViewIds` pattern appears in the sibling bindings: common, user, verify-code, pay-pwd, fast-register and the picker dialog. All of them need the same switch. For fast-register, I will probably also check whether its layout now carries a `tvTitle` that the binding ought to expose. A test should inflate each toolbar layout and assert that `bind` returns non-null fields. It should also check that a layout missing `tvTitle` throws "Missing required view with ID:" naming that ID.